Several fragment hooks have names that say nothing about what they do. The edit-form hook in the teacher-info fragments is called popThisFragment, yet it never pops anything: it fills the form from jsonText in edit mode. It should be renamed to describe what it does, so that overrides and callers read correctly and nobody takes it for navigation.

In AddTeacherInfoFragment, popThisFragment is called from onActivityCreated. When selectType is 1 and jsonText is not empty, it parses jsonText into the form. AddTeacherEductionBgFragment overrides it and fills its own form only when selectType is 7 and jsonText is non-empty and parses; in that case it also sets recordId. The name suggests popping the back stack, which misleads anyone reading the override or the field comment on recordId. The same misleading names appear in other hierarchies: in the group-member fragments popThisFragment really adds footer views and finishOnForcedLogout returns grid head items, and in BaseSelectListFragment they return the title and create the adapter.

I'll rename each hook within its own hierarchy to fillEditForm, addFooterViews, getGridHeadItems, getListTitle and createAdapter, and keep the behavior unchanged. In this subclass that means the override and the recordId comment. Because these are overrides, every subclass has to be renamed at the same time as its base. If one is missed, it stops overriding. The @Override annotation makes the compiler flag any that are missed. A test should check that edit mode still fills the form and sets recordId.